The marker and category screens have drifted into inconsistent, noisy code. The onCreate overrides still name their argument savedInstanceState, even though it is a plain navigation argument: a Marker group here, and nothing Bundle-shaped elsewhere. Local names mix snake_case with vague ones like ary. Every findViewById result carries a redundant cast, and stray semicolons trail some class bodies and field initialisers. I want these screens tidied so that names say what values are and the needless casts and punctuation are gone. Nothing a user sees should change. Cleaner code makes later work on these screens less error-prone.

In MarkerSelectScreen, onCreate takes an Object named savedInstanceState and, after setting up settings and the marker store, casts it to Marker to get the group being edited. The name suggests Android's saved-state Bundle, which is misleading. The value is the argument the screen was opened with, and the existing comment already says a non-Marker value fails the cast. I'm renaming it to arg and passing it through to super.onCreate unchanged. The same rename belongs in MarkerGroupListScreen and PublicCloudScreen for consistency. MarkerGroupListScreen also casts that argument to a Bundle it never uses. I'm dropping that line and then the now-unused android.os.Bundle import. The line did nothing except risk a ClassCastException if a non-Bundle argument ever arrived.

The loop that decides whether a marker already belongs to the group reads group.getItemIds() into a variable called ary. I'm calling it itemIds and updating the comment that refers to it. The comparison marker.getRowId()==itemIds.get(mi) must keep its current meaning. The Long from the list is unboxed, so ids compare by value, and the rename doesn't touch that. The same pattern shows up in MarkerGroupListScreen (ary, row_id, markers_tmp) and MarkerListFragment (items, itemRowid). There I'll use itemIds, itemId and singleMarkers, and keep the remove-then-break logic exactly as it is. In the binder, image_file_name becomes imageFileName. The empty-string check and the placeholder behaviour stay untouched.

The findViewById casts to InterceptLinearLayout, RecyclerView, LinearLayout, ImageView and TextView can go. This relies on the generic findViewById signature, which infers the type from the assigned field. That should hold on the compile SDK this project probably targets, but I'll confirm the build's compileSdk before trusting it. If the inference weren't available, removing the casts would be a compile error, not a runtime one. So the build itself is the check. The field types don't change, so the inferred types match what the casts produced.

The stray semicolon after the MarkerSelectItem class body and the doubled semicolon in MarkerListFragment's field initialiser are pure noise, so I'm removing them. In MarkerListFragment I'll also return the new view holder directly instead of going through a temporary. The ""+ string concatenation for longitude and latitude becomes String.valueOf. That yields the same text for a double, so the displayed coordinates don't change.

I'm deliberately not restructuring the membership loop into a contains() call or a set lookup. The code comments document the value-comparison semantics, and changing the algorithm would turn a naming pass into a behavioural one. I'm also leaving the Japanese section comments alone; they're accurate and others may rely on them. The listed files aren't the only ones changing, and the other screens extending BaseFragment probably deserve the same onCreate rename. I'll grep for remaining savedInstanceState uses on onCreate(Object) overrides.

There's little to test beyond compilation, since behaviour should be identical. A useful check would still pin down three things. The select screen marks a marker as selected exactly when its row id appears in the group's item ids. The group list hides markers already in a group and still ends with the create row. Coordinates render the same text as before.